The list view field in MainActivity is called `first`, which says nothing about what it holds and reads oddly next to `mAdView` and the listener setup. It should get a name that plainly identifies it as the topic list, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Today MainActivity keeps its ListView in a field named `first`. It is assigned from `R.id.listview`, gets the customlistview adapter built from `topicnames` and `topicpic`, and gets the item click listener that maps positions to topics and may show the interstitial first. The name is unclear: "first" hints at ordering or a first item, not at the one list on the screen. I am renaming it to `listView`, which matches the layout id it comes from. I considered a more specific name such as `topicList`, but `listView` follows the id, and the activity has only one list, so it is enough.

This is a pure rename. The four uses are the declaration, the `findViewById` assignment, and the `setAdapter` and `setOnItemClickListener` calls. Nothing else changes: not the adapter, not the ad handling, not the position branches. I should still search the file for any other reference to `first` so the code compiles. There is no new behaviour to test. A build plus a quick check that tapping list items still opens the same topics is enough.